Push notifications get a per-instance id counter that starts at 0 and is never persisted. After the app restarts, a fresh notifier reuses the ids of notifications that are still showing. The new message then replaces an earlier one instead of appearing beside it, and tapping it may open the old message's payload. Each push received after a restart should show as its own notification, and tapping it should open that push's own alert.

PushNotifier keeps `nextId` as an AtomicInteger starting at 0, and each instance counts up from there. Each id serves as the notification id and also as the request code for `PendingIntent.getActivity`, which uses only `FLAG_ONE_SHOT`. A notifier created after a restart starts again at 0, so it collides with notifications still in the shade. The new post replaces the old one. The matching PendingIntent probably still carries the earlier launch intent's extras, because nothing tells the system to refresh them.

I don't want to persist the counter, since that means new storage just for an id. Instead I'll seed `nextId` from `(int) System.currentTimeMillis()`. A new instance is then very unlikely to land on ids still on screen. The cast can wrap or go negative, which is harmless for ids. Two instances created in the same millisecond would still collide, so the seed only makes clashes unlikely. For any request code that does repeat, I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so the intent's extras are replaced with the current payload. The javadoc on `nextId` has to describe the clock seed.

In the test, ids are no longer 0, 1, 2, so the shadow's `getAllNotifications()` probably returns notifications ordered by id rather than by post. Indexing by position stops being reliable, so the existing loop should look up each notification by its text. The test should then create a second PushNotifier, post a "Summer sale" campaign, and check two things: there are four notifications, and the new one's saved content intent yields that alert.